HelpOldTest starts the help-old find page and drives the host's heartbeat service by hand. OnlineHailingTest already does the same thing for the running page. The two copies can drift apart. The help-old test should use the shared way of opening a called car's page with its heartbeat started and bound.

Right now HelpOldTest gets a HeartbeatService from OnlineHailingTest.hostHeartbeat() and starts findIntent through TripSteps.start. It pulls the next started service off the app shadow, checks that its orderNo extra matches, then calls onStartCommand and onBind itself. OnlineHailingTest.followed already does this host-side work for the running page, and it waits up to 5 for the service to be started instead of taking getNextStartedService immediately. The find page is just another page that the called car opens, so I'd rather reuse followed than keep a second, weaker copy that could go flaky or drift.

To do that, followed has to become public, since HelpOldTest calls it through OnlineHailingTest and may live in another package. Its comment should also say that it covers the find page, not only the running page. HelpOldTest then no longer needs the HeartbeatService import.

I still need to check whether followed asserts the orderNo extra the way the inline code did. If it doesn't, that check is lost for help-old. The test still has to show that find finishes once HelpOldRun is opened.